The ad cache that hands out and requests ads no longer lines up with the shared ad loader and the daily-limit rules. It relies on an older limit check and older config and counter fields, reads the loader's queue by a name that does not match, and returns an unclear type from `requestAd()`. Its limit log also prints the counter store's text instead of today's click count. I want it to use the same daily show/click limit as the loader, log the real counts and configured limits, and return a coroutine `Job` from `requestAd()`.

Today, when the daily limit is hit, `AdCache` calls `AdRules.canShowAd()` and reads `showCountToday` from `AdCounterStore`. For the click count it takes `AdCounterStore.toString()`, and the template `$clickCountTodayStore.clickCountToday` then prints that string with the literal ".clickCountToday" appended, so the log never shows a click number. It also reads `showLimit` and `clickLimit` from the remote config. The loader now checks the limit with the `ads.core` rule, reads `getTodayShowCount()` and `getTodayClickCount()`, and reads the `show` and `click` fields. It takes an `AdCache<T>` directly and exposes its queue as a public `cache`. `requestAd()` passes through whatever `pool.load(this)` returns, and that is now a kotlinx `Job`.

So I switch `AdCache` to the same limit check the loader uses. Both paths then agree: ads may be shown or loaded only while today's show count is below `show` and today's click count is below `click`. I fix the log so it prints the two real counts and both configured limits, and I read `cachePool.cache` and declare `requestAd()` as returning `Job`. I keep the limit branch returning null before `pollFirst`, so cached ads stay queued while the limit holds and are not thrown away. The message text stays the same apart from the values it fills in. The logging helper's name is unclear, but I leave it as it is.

Tests should cover three cases. At the click limit, a request does not start a load. Once the stored date is from another day, the counts reset and a load starts. At the show limit, navigation still goes ahead without any load.